The click listeners are littered with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue calls on values that are already known to be present, like the listener's own activity or a getString or Uri.parse result. They add noise and a runtime dependency for nothing. Remove them, keeping behaviour the same.

In MainActivityClickListener's onClick, both branches begin by passing this.activity to Intrinsics.checkNotNullParameter under the label "this$0". The kind-0 branch also checks the result of Uri.parse(url) with checkNotNullExpressionValue. The activity is the listener's own field and the url is a fixed literal. These guards would only throw early with a Kotlin-styled message where the following startActivity or field access would fail anyway. So they add clutter and tie plain Java listeners to kotlin.jvm.internal.Intrinsics for no benefit. I will drop the calls and leave the startsWith test, the ACTION_VIEW intent, and the currentMode stepping exactly as they are.

The same pattern appears in the other listeners: SetupActivityClickListener, MainClickListener, BaseActivityClickListener, ScreenClickListener, SetupGameClickListener and LanguageItemClickListener. They should all be cleaned together. Where no Intrinsics reference remains, the kotlin.jvm.internal.Intrinsics import goes too. This file still calls kotlin.text.StringsKt, so I should check whether it has an Intrinsics import that becomes unused. Tests should confirm that tapping still opens the store link and still advances currentMode as before.